The cache-only and preference methods on the collections repository return a star-projected flow type, such as `i<*>`. Callers therefore cannot tell what the flows emit and have to cast, so a wrong assumption only fails at runtime. The wanted outcome is that each of these methods states the element type it really produces: `String` for the cached state reads, `CollectionsPreference` for the preference read, and `Unit` for the writes. The interface and `DefaultCollectionsRepository` should agree, so consumers get checked types at compile time.

Today the token-free methods in `DefaultCollectionsRepository` pass straight through to the cache with `flowOn(O_2.IO)`. They cover searchCachedCollections, getCachedCollectionsByNumber, getCachedCollectionsByCount, getCachedCollections, getCachedCollectionsForComic, getPreference and cacheCollectionsPreference, and all of them return `i<*>`. Nothing in the delegation changes the element type, so the type is lost only at the signature. It is unclear why the alias `i` is named that way, and I leave it alone. The fix is to write the concrete type argument on both the `CollectionsRepository` interface and the overrides. The alternative the code suggests, keeping `*` and casting at call sites, just spreads unchecked casts around.

The types follow what each cache call does. The setters and initializers are setCollectionsSearch, initializeCollectionsSearch, setCollectionsChanged and setCollectionsPreference, and they map to `Unit`. The state getters, getStateCollectionsSearch and getStateCollectionsChanged, map to `String`. getCollectionsPreference maps to `CollectionsPreference`. This only compiles if the cache's own signatures already declare those types, so I need to check the cache interface. Callers that currently cast or collect as `Any?` should also be looked at, since they can probably drop the casts.

Separately, both this file and the interface import `java.util.List`. In Kotlin that import shadows `kotlin.collections.List`. I drop it so that `List` means the Kotlin type, and I update the interface comment on the invisible-list variants to say `List`. The list-taking overrides here probably have to resolve to the same type as the interface, and I will confirm that.

A test should collect getPreference from a fake cache and receive a `CollectionsPreference` without a cast. It should also check that the state getters emit the cached strings and that the writes complete emitting `Unit`.